The boss state classes set sprite and poison positions with a leading "0f+" in expressions such as 0f+spawnX and 0f+212f. It adds nothing and makes the layout harder to read. Simplify these assignments so each position reads plainly while every sprite keeps its exact coordinates.

In Boss1State, the constructor places the boss sprite at spawnX and 212 and the knight_shader sprite 20 to the right of the boss at y 118. The poison spawn puts each poison 60 left of the boss at y 260. Every one of these starts with "0f+". Adding a float zero leaves the result unchanged here. The values are literals or sprite coordinates, and I don't expect them ever to be -0f, so the sum is the same float. The prefix is pure noise, probably a leftover from a pattern where an offset once stood in that slot. I'll drop it and keep every offset and constant exactly as it is.

Boss2State follows the same pattern for its two parts at 500 and at +160 / -100, so I'll clean it the same way to keep the boss classes consistent. Other entity states probably share the pattern too and still need a look. Behaviour should not move at all. A test only needs to pin down the initial x and y of each sprite and of a spawned poison against the current numbers.